The welcome (onboarding) screen still depends on a set of unclear in-house wrappers: a custom activity base class, a theme helper, an inset helper, a goal model in an oddly named package, an analytics call through a cryptic method, and a preferences editor field the rest of the app no longer uses. Much of the codebase now uses the standard AndroidX, Firebase and shared model types instead. I want the welcome screen on that same footing, with unchanged behaviour: it still logs the goals event, marks first launch as done, and opens the main screen.

Right now WelcomeActivity extends the bridge AppCompatActivity and calls ThemeHelper.applyTheme() before super.onCreate. On setup it asks ViewInsets.requestApply on the page tagged 0, takes Goal from the c6 package, and logs the goals event through analytics.a(bundle, "welcome_screen_2_goals"). The argument order is reversed compared with Firebase's own API, and the method name says nothing. completeOnboarding writes IsFirstTimeLaunch = false through ThinkUpApplicationManager.editor, then starts MainActivity and finishes. Neighbouring code already uses app.affirmation3 models, ThinkUpApplicationManager.preferences, and FirebaseAnalytics directly, so this screen is out of step.

I'll switch the base class to androidx.appcompat.app.AppCompatActivity and use ViewCompat.requestApplyInsets for the first page. Goal will come from app.affirmation3.Goal, which matches what CategoriesManager now holds in its goal lists. The event will go through logEvent("welcome_screen_2_goals", bundle), keeping the event name exactly. The preference write will go through preferencesEditor, which fits the preferences field that the stores read from. I won't keep thin local wrappers around these calls, because they would only put back the indirection I'm removing.

The delicate part is dropping ThemeHelper.applyTheme(). Another activity still imports ThemeHelper, so the helper itself stays. Without the call, this screen's look depends on whatever theme the manifest or application sets for it, and I still need to check that it doesn't fall back to a default theme. The page-0 lookup keeps its null check, so a pager that hasn't built that page yet is still skipped. I also need to check that preferencesEditor is set up before the welcome screen can run. A test should confirm four things: finishing the last page logs "welcome_screen_2_goals", IsFirstTimeLaunch is stored as false, MainActivity is launched, and the activity finishes.